The chat history screen has several display bugs. A row in the message list can show the wrong side, bubble or content from a message it showed earlier, when the new message has no sender info or is not text, image or voice. A sender without an avatar can crash the list. A server reply saying the login has expired (code 302) shows a generic error instead of sending the user back to the login screen. Rows should only ever show their own message. Missing avatars should not crash. Expired sessions should lead the user to log in again.

In the adapter's getView, a row is set up only when messageContent.getUserInfo() is not null. Inside that, the bubble is filled only for text, image or voice content. Rows are recycled through convertView. A message with no user info, or of another content type, therefore keeps whatever visibility and content the previous occupant of that row had. That can be a stale bubble on the wrong side. Separately, the avatar call does getPortraitUri().toString(), which throws when a user has no portrait. The fix is to reset the row on every path. When user info is missing, I hide both leftlin and rightlin. When the content type is unknown, I hide the content, image, voice and voice-length views on that side. For the avatar, I pass the Uri straight to GlideUtils.disPlayimageAvder. That probably depends on an overload taking a Uri that copes with null, and I still need to check that it exists and handles null.

I could instead skip recycling, or give unknown types their own view type. Explicitly resetting visibility is smaller and matches how the known branches already set every view. TongbupinglvActivity has the same adapter shape, so it gets the same treatment, and its comments should describe the new behaviour.

The response handler has a similar structural fault. The reCode == 302 branch sits inside an inner if/else chain nested under the outer success branch. The outer branch is probably taken only for a success code, so the 302 check there likely never fires. A real 302 then falls through to the outer "else if (reCode != 310)" and just toasts codeTxt. I am moving the 302 handling to the outer chain, before that fallback. There it clears the JPush alias, shows the expired-login toast and starts LogingActivity with isfinish set to "ok". The inner "获取消息失败" fallback and the silent handling of 310 stay as they are.

Tests should pin down four things. First, a recycled row that earlier showed a sent text message, when given a message with null user info, ends with both sides gone. Second, an unknown content type on either side leaves all four content views gone while that side's container stays visible. Third, a null portrait Uri does not throw. Fourth, a 302 response launches the login activity rather than showing codeTxt, while a 310 response still shows nothing.